In AppointDetailActivity, the field that holds the appointment record id is named `id_2`. The name is unclear and gives no hint that it is simply the "id" extra from the intent. The field should get a plain, meaningful name so the screen reads clearly, with behaviour unchanged.

Right now AppointDetailActivity keeps a private int `id_2`. In `init()` it is filled from the intent extras under the key "id". In `initView()` it is passed to `baseAction.getAppointRecordDetailCall` with the "EVENT_KEY_MINE_AFTER_SALE_APPOINT_DETAIL" key, but only when `CheckNetwork.checkNetwork2` succeeds. The `_2` suffix says nothing and suggests a second id that does not exist. I'm renaming it to `id`, which matches the extra key. I'm doing the same kind of cleanup elsewhere: `isBoolean`, `mT`, `i` and `activityBean` get descriptive names in other screens.

This is purely a rename, so the two uses I know of are the read in `init()` and the call in `initView()`. The rest of the class probably has no other references, but I'll still check the full file before renaming. The new name `id` could shadow or be confused with view ids in the inner `EventClick` class, so I'll check what that class does. No behaviour changes, so a quick check that the detail request still fires with the right id is enough.